The level-up dialog class is harder to read than it should be. The layout setup uses numbered names like params1, params2 and textTopMargin1 that say nothing about what they hold. The screen-scaling helper makes a call whose result it throws away. Some expressions carry extra parentheses, and the reward-ad method names its title argument after a "type" it is not. I want this tidied so the code says what it does, with no change to layout, click handling, ad prompts or the reward messages sent out. Future fixes here should not start with decoding names.

The dialog works today, so this is a readability pass and not a bug fix. The layout code in the setup method sizes the chest image, the bottom button row and the double-collect text views. It keeps each LayoutParams in a local named params1, params2 or paramslayoutdd, and keeps one margin in textTopMargin1. The names give no hint which view they belong to. When I read "params2.topMargin = top" I have to scroll back to learn it is the llBottomButtons row. I will rename by role: chestParams for the iv_MagicChest params, bottomParams for the bottom buttons, and doubleTextTopMargin for the margin shared by tv_collectText_double and tv_collectValue_double. The values and the order of assignment stay exactly as they are.

The scaled helper calls GameUtils.getInstance() as a bare statement and ignores what it returns, then reads the static GameUtils.screenWidth. This is the one edit that could change behaviour. If getInstance lazily sets up the singleton and that setup fills in screenWidth, dropping the call could leave screenWidth at zero the first time scaled runs. I still need to look at GameUtils. I will check whether screenWidth is assigned in getInstance or the constructor, or only from activity or startup code that runs before any dialog exists. I expect it is the latter, since the dialog is shown from a running game screen. If it turns out to depend on getInstance, I keep the call.

Next is the showRewardAd signature. Its second parameter is called type_name, yet every caller passes a string such as hsTitleLevelUp or hsTitleMagicCoin. It is also forwarded as the title argument of showWatchAdDialog. The method has its own int type parameter too, so type_name reads like the name of that type, which it is not. Renaming it to title matches what it is and how it is used. The rename is internal to the method, so the public signature is unchanged for callers.

The smaller edits are mechanical. The viewcollect click listener is set through a local called view that is used only once, and the next line already chains findViewById straight into setOnClickListener for viewcollectdouble. Inlining the first makes the two alike. The doubled amount appears as ((amount * 2)) in the coin ad message and in the data.put("coins", ...) call, and the extra parentheses can go. I checked that in the message the single remaining pair still binds the multiplication before the string concatenation, so the text reads the same.

I am leaving the message-handling logic alone, including the try block around data.put and the comment on what goes out if the put throws. That is separate from this naming pass and should be dealt with on purpose, not slipped into a rename. The adShown guard, the NoAdCallback path and the what values stay untouched.

No other file needs to change, since every renamed identifier is local or a parameter. Because nothing is meant to change in behaviour, a test should pin down what must survive. On a known screen width, the computed chest and bottom-row sizes and the double-text margins should match what they were before. Tapping double-collect for coins should give the same prompt text, with the doubled amount. The outgoing message should still carry "coins" as amount times two with what equal to 13.